The login screen's callback class no longer lines up with the shared app-server listener contract or with the current helper class names. Its update-info handler does not match the method the listener interface declares, and the name it uses for the update dialog now belongs to an analytics class. The class should build again, and the update prompt, captcha flow and verification-method menu should behave as they do today.

Today AuthCallback builds a CaptchaCallback for both the login-with-captcha path and the second request, sets a MethodSelectListener as each slide menu item's stats, and overrides onUpdateInfo to show an UpdateDialog over screen.updateBlock. The shared CallbackListener interface now declares onJsonResult(success, json), and the ResultTask and CallbackTask runnables call that method. So onUpdateInfo no longer overrides anything, and update answers would never reach this class. UpdateDialog is now the analytics listener for EventTracker replies, and its constructor takes (EventTracker, Int), so the current (updateBlock, info) call is wrong. I plan to rename the override to onJsonResult rather than keep a forwarding method under the old name, because the interface is the only thing that calls it. I will also point the construction sites at AuthResultListener, VerificationHandler and DialogViewHolder.

The logic stays the same. The dialog still appears only when code is true and the object has "update", and screen.updateBlock!! still throws if onViewCreated has not set it. I still need to confirm that AuthResultListener has both constructor shapes, (screen, view, 0) and (view, screen), in those argument orders. I also need to confirm that VerificationHandler takes (method, screen) and DialogViewHolder takes (block, InfoBox). A test should check that a successful reply with "update" shows the dialog, and that a failed reply or one without "update" shows nothing.